On the product detail screen, tapping the trash icon does not reliably remove the product from the cart: the change goes out as if the old amount were already zero. Also, an amount set before a product was bound keeps being applied to later bound products. Both should behave correctly.

In the trash click handler, `boundProduct.cartamount` is set to `BigDecimal.ZERO` before `currentAmount` is read. `currentAmount` probably comes from the bound product's `cartamount`, so `productAmount` is already zero. `scheduleAmountChange` then gets 0.0 → 0.0 instead of the real previous amount → 0.0, and the removal is lost or wrong. The fix is to capture `currentAmount` first and zero the product afterwards. I prefer this to skipping the local zeroing, because the UI should still show zero right away while the request is in progress.

In the bind path, `pendingAmount` is copied into `product.cartamount` but never cleared. Every later bind, even for a different product, gets that stale amount. Clearing it right after it is applied makes it a one-time handoff. Tests should check that trash schedules a change from the prior amount to 0.0, and that a second bind does not inherit the pending amount.